In ConfirmCustomPriceAction, the value the user confirms is held in a local named just `integer`. That says nothing about what it is, which makes the confirm flow hard to follow next to the related resell actions. It should be named for its meaning, and behaviour must stay exactly as it is.

Today invoke casts its argument to a boxed Integer called `integer`. It reads the original price and offer id from the stored PriceInputParams, fires the confirm analytics event and calls updateSelectedOffer with CUSTOM. Only after that does it clear priceInputParams to null. The local is the custom price the user entered, so I'll call it `customPrice`. That matches the slot it fills in updateSelectedOffer and the name I'm giving the same value in SetCustomPriceAction, so both actions read alike.

This is a rename only. The cast must stay to Integer and must not become an unboxed int, because a null argument has to keep reaching updateSelectedOffer unchanged, as the existing comment says. The order of the calls and the late reset of priceInputParams stay as they are. The related renames in SetCustomPriceAction, ResellSuccessContent and EventsAnalyticsAction go along with it. No new test is strictly needed. Any existing test should still show a null confirmed value forwarded as null and the params cleared after the update.